The click handler in the guest menu screen is cluttered. Each button case builds a local Intent with a misleading name, such as button5 for the affiliated-college screen or button4 for the login screen, and then starts it on a separate line. The names don't match the buttons or targets, which makes the switch hard to read and easy to get wrong when buttons are added or reordered. The switch should read cleanly, matching the style the newer cases already use, while every button still opens the same screen as it does today.

Right now onClick in GuestMenu switches on v.getId(). For most buttons it declares a throwaway Intent whose name has no relation to the button or the destination. R.id.button10 stores its intent in button5, R.id.button3 uses button1, and R.id.button9 uses button4. The one name that says something is downloadIntent. Each variable is used once, on the next line, by startActivity. Further down, the R.id.button14 case already calls startActivity(new Intent(this, MissionPage.class)) inline. So the file already has the tidier form, and the older cases just never caught up.

I'll inline every one of those intents into startActivity(new Intent(this, X.class)). I could rename the variables so they mean something, but that still leaves two lines per case for a value used once, and the names would drift out of date again. Inlining removes the naming problem entirely and matches button14. No case adds extras or flags to its intent, so nothing is lost by skipping the local variable.

The behaviour has to stay exactly the same. Every id keeps the same target class. In the button9 case, the Toast and PrefsHelper.clear(getApplicationContext()) still run before the Login activity starts, in the same order. The break statements stay where they are, so no case falls through to the next. No other file changes alongside this one, but the others probably need a look to check that the button ids and activity classes this handler refers to still exist. To check it, a test could click each button and confirm that the started intent's component is the expected activity. It should also confirm that the logout button clears the preferences before launching Login.